The restart test for the partner jobs needs a simulated process death that mirrors a real relaunch. The app's singletons, its room client and its IM connection should all go away. The relaunched app should then rejoin its room through the test's own room server. The end-of-process step should be available from the shared test harness, not private to one test. Without this, the restart scenario is not faithful, and each test is left to fake process death its own way.

The harness constructor already writes server URLs into preferences and binds services. It never tells the app where the remote-control room lives, so a reconnect after a restart probably would not reach the test's room. I'll put the room's URL into the "url_config" preferences under "remote_control", next to the other endpoints. The restart test e7 currently calls a local endProcess(start). I'll give the harness a static endProcess that calls Host.freshProcess() and then idles, so pending work settles before the activity is rebuilt from its saved state.

Host.freshProcess also has to change. The SocketManager singleton is created eagerly, so clearing it is not enough. I'll disconnect the old socket, build a fresh instance through reflection, and disconnect the RongIMClient. That way nothing from the old process survives. The per-test instrumentedPackages configs in PartnerJobsTest can probably go, along with the now-unused imports; that still needs a check. The test should pin down that after the restart the chat reopens and rejoins the same room.